The generated JSON adapter for the Google account-creation request refers to Moshi through unclear names: a JsonAdapter, JsonReader, JsonWriter and Moshi under an `nh1` package, plus helpers `b_2` and `c_2` whose purpose can only be guessed from how they are called. Nobody can tell at a glance which call builds the key options and which raises the null or missing-key errors. The adapter should use the standard Moshi library names throughout so it reads like ordinary Moshi code. Parsing, key order, defaults and the errors raised must not change.

Today the adapter builds its key table with `b_2.G(...)` over nine keys, from "id" through "type", and leans on `selectName` returning each key's position in that list. Inside the read loop every required field that comes back null throws `c_2.m(property, jsonKey, reader)`. After the object closes, each required field still unset throws `c_2.g(property, jsonKey, reader)`. The adapter, reader, writer and Moshi types all come from an `nh1` package. The logic is right. The trouble is that the file only makes sense if you already know what those names stand for.

How they are used tells me what they are. `b_2.G` takes the JSON key strings and produces what `selectName` consumes, so it is `JsonReader.Options.of`. `c_2.m` appears only where an explicit null is read, and the comment there says exactly that, so it is `Util.unexpectedNull`. `c_2.g` appears only after the loop, where the comment says a key that never appeared is caught, so it is `Util.missingProperty`. The `nh1` types become their `com.squareup.moshi` counterparts. I keep the argument order as it is, property name first and then JSON key, because the Moshi helpers take the same order. The `zd_2` import stays untouched.

I considered adding wrapper functions with readable names over `b_2` and `c_2`, but that only adds another layer of indirection. Importing Moshi's own `Options` and `internal.Util` matches what Moshi codegen normally produces, and anyone who knows the library will recognise it. Relying on `internal` is a small concern, but generated adapters already do so.

The tricky part is that nothing else may move. The options order has to stay in lockstep with the `when` branches 0 through 8. The `mask` logic also stays as it is: reading "type" clears bit `0x00000100`. When `mask == 0x00000100.inv()`, the direct constructor runs with `type as String`. Otherwise the cached reflective constructor with `DefaultConstructorMarker` runs, and `type` is left for the default. `otherGender` is the one nullable field and is never checked, and index -1 still skips unknown keys. `tempIdAdapter` also serves every string field apart from `otherGender` and `media`, and I leave that sharing alone.

The same mapping applies to the sibling adapters. The nested `Medium` adapter in this package uses the same helpers for "type" and "fileName". `SendViewedUserIdsRequestJsonAdapter` in this package and `BatteryJsonAdapter` in the okhttp header model need the same treatment, plus readable reader and writer calls such as `beginObject`, `skipName`, `skipValue`, `endObject` and `name`. A few odd calls, such as `reader.n()` in the loop condition, are still there in those files and need a separate look. The remaining adapters in the project probably need the same pass.

Tests should pin down behaviour rather than names. An explicit `"id": null` must fail immediately with the unexpected-null error naming tempId and id. A payload missing "username" must fail with the missing-property error only after the whole object has been read. A payload without "type" must still build through the default path. A null `otherGender` must be accepted, and unknown keys must be skipped. A round trip through `toJson` and back should give an equal object.